The generated Dagger factory for the reciter-cursor repository in `app.di` is built on short, unclear types. It implements `c_2`, takes `a_2` providers, and null-checks through `e_2.d`. Readers, IDE navigation and other Dagger-aware code cannot tell that it is an ordinary factory.

This factory, and its sibling factories in `app.di`, should use the standard Dagger factory, `javax.inject` provider and Dagger null-check contracts. The behaviour should not change: the same repository is built from the same file manager and API, and a null from the module is still rejected.

Today `ReciterCursorRepositoryFactory2` implements `c_2<ReciterCursorRepository>` and holds the `AppModule2` plus two `a_2` providers, one for `ReciterCursorFileManager` and one for `ReciterCursorApi`. Both its constructor and `create` take those `a_2` providers. `proxyProvideReciterCursorRepository` passes the module's `provideReciterCursorRepository(fileManager, api)` result through `e_2.d`, which is probably a non-null check.

Nothing about the names `c_2`, `a_2` or `e_2` says what they are. Meanwhile the surrounding factories (`HatRepositoryFactory2`, `ReciterCursorFileManagerFactory`, `HatFileManagerFactory`, `FenmevioFileManagerFactory`, `ReciterCursorApiFactory`) are all moving to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could add local aliases or wrappers around the old types, but that keeps two vocabularies alive. It would also break the uniform shape that Dagger's own code expects, so I replace the types directly.

Because provider types flow between factories, this one has to change together with its siblings. A factory typed as `Provider` cannot be handed an `a_2` unless the two are related. Whatever component code calls `create(...)` still needs a look, to make sure it now passes `Provider` instances. The `get()` body is unchanged. I should confirm that it reads the providers through a method that `Provider` actually has. I should also confirm that `checkNotNullFromProvides` really matches `e_2.d`, so a null from `provideReciterCursorRepository` still fails as before.

A test should build the factory with stub providers and check that `get()` returns what the module builds from those exact dependencies. It should also check that a module returning null makes `proxyProvideReciterCursorRepository` throw.